The heap monitor still reads the heap limit through the config's old getter, getHeapSizeThreshold, and this file no longer matches the renamed config API. It needs to read the same configured heap threshold under the current accessor name so the module builds again.

JavaHeapMonitor reads the configured heap limit in two places. In checkHeapUsage it compares usedBytes, which is totalMemory minus freeMemory, against that value and calls the heap listener's onHeapOverThreshold when usage is higher. The other place is the info object's constructor, which copies the value into heapSizeThreshold when the object is built. Both go through getHeapSizeThreshold on MemoryLeakMonitor's config. The config accessor is probably now called getHeapThreshold, and other files are being aligned with renamed APIs in the same way. So the fix is to point both call sites at the new name.

I want to keep the logic exactly as it is. The strict greater-than check stays, the null check on the listener stays, and the snapshot semantics stay, with the comment noting that later config changes don't reach an object already built. I am keeping the local field name heapSizeThreshold, since it probably feeds into reporting. I still need to confirm that getHeapThreshold returns the same long unit, bytes, and look for any remaining callers of the old name. A test should check that the listener fires only when usage is above the configured threshold.